The campaign response-types callback still relies on wrapper types from an `http` package and on an obscure `Q2_2.b()` call to get a Context for the generic server-error string. The rest of the network callbacks are moving to plain Retrofit `Call`/`Response` and the app's own context accessor. This callback should match them so it compiles against the shared `BaseModel.BaseModelInterface` signature. Its behaviour toward the presenter must stay the same.

Today `CampaignResponseTypesCallback.onTaskSuccess` takes an `http.Call` and an `http.ResponseWrapper` and reads the body through the `body` field. When the body is non-null it goes to `onGetCampaignResponseTypesSuccess`. Otherwise it builds an `ErrorObj` with code "11" and the `error_generic_server_error_message` string, looked up through `Q2_2.b()`, and hands that to `onGetCampaignResponseTypesFailed`. The sibling callbacks (response codes, product document, pending process, challenge) are all being moved to `retrofit2.Call`/`retrofit2.Response`. So the interface this class implements probably expects the Retrofit types now, and this file has to follow or it stops compiling.

I'll switch the imports to `retrofit2`. I'll read the body through `body()`, since `Response` exposes a method and not a field. I'll get the string through `CoreApplicationClass.getInstance().getContext()`, the same accessor the siblings use, so no internal Play Services class is needed. I could cache `body()` in a local, as the response-codes callback does. I'll keep the two calls here because the change stays smaller and `body()` is a plain getter. The null-body path must still turn into a failure with code "11" and the same string, with the message passed as the first argument.

A test should use a Retrofit `Response` with a non-null body and check the success call. It should also use one with a null body and check the failure call: code "11", and a message that matches the generic server-error string.